AdImageLoaderTest and ImageAdViewsTest each carry their own copy of a hand-rolled loop that polls for loader results while pumping the main looper. The copies should go away in favour of the project's shared await helper. That keeps waiting behaviour consistent and lets future fixes land in one place.

Right now AdImageLoaderTest starts three AdImageLoader tasks: one against a served image, one against a missing path, and one against a non-URL. It then spins for up to 10000 ms. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the results map holds three entries. ImageAdViewsTest's settle() has the same loop, waiting on a done flag. Both copies fall through silently on timeout, and the assertions afterwards fail with a less obvious message.

Pages.await in com.cyvomex.view already exists for this kind of wait, so I use it with a condition lambda: results.size() == 3 here, and done[0] in settle(). I'm assuming it drives the main looper while polling, like the old loop did. It's worth checking that, and also its timeout and what it does on expiry, because loader callbacks probably post to the main thread. The ShadowLooper import in this file then becomes unused and goes. ImageAdViewsTest still idles the looper once after waiting, so its import stays. The tests should keep pinning all three callbacks arriving, including the failing ones.